On the custom-size compress screen, entering an invalid size such as a width of 0 shows the "请输入正确的尺寸" error, but the waiting dialog stays on screen and the user is stuck. The error should appear with no dialog left open, so the user can fix the numbers and try again. The photo page's permission prompt must still clearly say it is about storage read/write access.

When the start button on PhotoSizeCompressActivity is tapped, it probably opens the waiting dialog before it parses the width and height fields. Both rejection paths, the parse failure and the `width <= 0 || height <= 0` check, call showErrorMsg and return without closing that dialog. The fix is to call dismissDialog before each error in the activity. I am not moving the dialog to after validation: dismissing it on the two early returns touches less of the flow. In the compress test, before it enters the valid 30×50 size, I set the width to "0", click mStartCompressTv, and check two things: ShadowToast's latest text is "请输入正确的尺寸", and ShadowDialog's latest dialog is no longer showing. That check assumes a dialog was opened first. If none was, getLatestDialog would probably return null and the test would fail there, which would also be worth knowing.

PermissionDialog2 is switching to a data-folder message for the WeChat/QQ folder grant. I want to make sure the photo page's storage prompt is not swept along with it. So after the size-compress card is clicked, the test reads tv_content from page.permissionDialog and requires it to contain "存储的读写权限".